The ranking widget composables are being renamed to PascalCase, and their parameters are getting clearer names. The call sites in this file still use the old lowercase functions numberMedalView, numberRankView, recommendMedalView and upDownRankView, along with the old parameter names text, textSize, isVertical and rankDelta, so it no longer matches the widget API. Please update BrandNumberUpDownRank, HorizontalProductRankView, Medal and NumberUpDownRank to use the renamed widgets and parameters. Every rank, size, spacing and recommended-medal choice must look exactly as it does today. Only the names should change.

This file builds small rank badges from the ranking.widget composables. BrandNumberUpDownRank and NumberUpDownRank stack a number rank over an up/down delta in a column. They use text sizes 16 and 13 with 4dp and 6dp gaps. HorizontalProductRankView does the same in a row with an 8dp height spacer. Medal shows only the recommend medal when isRecommended is true. Otherwise it shows the number medal over the delta. Every call goes through the lowercase names numberRankView, upDownRankView, numberMedalView and recommendMedalView. The widget side now declares NumberRankView(modifier, rank, size, useFixedHeight, …) and UpDownRankView(modifier, delta = RankDelta.S…). The function names and the named arguments text, textSize, isVertical and rankDelta therefore no longer resolve.

The fix is a mechanical rename at each call site. text becomes rank, textSize becomes size, isVertical becomes useFixedHeight, and rankDelta becomes delta. The boolean keeps the same value at each call: true in the two column variants and false in the horizontal one. useFixedHeight reads differently from isVertical, but the call sites don't need to reinterpret it. It is still one flag passed through, and I'm assuming its meaning didn't flip with the rename. I'd confirm that in the NumberRankView body before settling it. I'm keeping named arguments rather than switching to positional ones. NumberRankView takes modifier first, so positional rank and size would be fragile. Medal's NumberMedalView(rank = rank) and RecommendMedalView() only change their function names, if their parameters stayed the same. I should check that.

Other callers of the old lowercase names elsewhere in the project probably need the same update, so I'll search for them. The spacings, sizes, alpha handling and the recommended branch must stay untouched. A screenshot or compose UI test of these four composables is what would really pin down that nothing visual shifted. Mostly, compiling proves the rename is complete.